After the app closes its services, the user-inactivity detection thread keeps running. It still tries to post timeouts through a handler that is gone, so it can crash or leak. The loop should stop cleanly once close() has run, and it should never touch a null handler.

Right now startUserInactivityDetectThread starts a loop that, by its own doc comment, never ends. Each second it sleeps, computes getIdleTime(), and posts onTimeOut through _handler when the screen is off or the idle time exceeds idleTimeOutInMilliSeconds. Once close() clears the handler, the next pass that meets the timeout condition dereferences null. Even without that crash, the thread spins forever after shutdown. I mean to read _handler into a local once per iteration, right after the sleep. If it is null, the thread returns. Otherwise the post goes through that local. Checking _handler directly and then posting through the field would leave a window where close() nulls it between the check and the post. The local copy removes that window.

The doc comment must now say that the loop ends after close(). Other callers of getHandler(), such as notifyProfiderClosedChat, need the same null guard and should get it. A test should call close() on a running detector and assert that the thread terminates without throwing.